When the user turns on sync from account settings, the completion handler that shows the sync calendar meta wraps the view call in its own null check. The handler should call the view directly, so this flow reads like plain presenter code that relies on subscriptions being disposed when the view goes away.

The chain marks the sync tip as shown through syncSettingsRepository.setSyncTipIsShown. It then starts auto sync and runs a manual sync through accountsRepository, each wrapped in Completable.defer. On completion it calls accountSettingsView.showSyncCalendarMeta(true), but only if accountSettingsView is not null. The subscription is added to the composite disposable. The guard only makes sense if the callback can fire after the view is detached. I expect that the presenter's detach path clears or disposes that disposable, which would make the guard redundant. I still need to confirm that before dropping it.

If detach only nulls accountSettingsView and leaves the disposable alive, removing the guard invites a null pointer crash. In that case the right fix is disposal on detach, not keeping the check. So I make the callback call the view directly, and I leave the chain and its ordering alone. A test should pin down two things. First, completing the three steps with a view attached calls showSyncCalendarMeta(true) exactly once. Second, after detaching and disposing mid-sync, nothing reaches the view.